The layout-tag map in app.ui.binding.LayoutIdMap stores hardcoded integer resource ids for the text widget layouts (dialog_text_preset_text, fragment_text_preview, item_text_preset_text and others). Those numbers are only valid for one particular build of the resource table. When a layout is added or removed they silently point at the wrong layout. The map should always resolve each tag to the correct layout, whatever the resource numbering is.

Today the static initializer fills layoutIds, a HashMap of capacity 7, with seven tag-to-id pairs. The tags look like "layout/item_text_preset_text_0", and the values are raw literals such as 2131558492 and 2131558797. These literals are snapshots of whatever aapt assigned at some point. The real ids come from com.alrenix.xbjbox.R, and any change to the resource set can shift them. Nothing fails at compile time when that happens. Data binding then inflates or binds the wrong layout at runtime.

The fix is to import com.alrenix.xbjbox.R and replace each literal with the matching R.layout field. The mapping is clear from the tags: strip the "layout/" prefix and the "_0" suffix. This also turns a missing or renamed layout into a compile error instead of a silent mismatch. I could add a comment naming each number, but that still drifts, so referencing R directly is the only option that keeps itself correct. The same literals appear elsewhere. The DataBinderMapperImpl SparseIntArrays, BindingListAdapter's onCreateViewHolder switch and PresetTextDialog's adapter all need the same treatment so the keys stay consistent across classes. A useful test asserts that each tag in layoutIds maps to the R.layout constant derived from its name, and that the SparseIntArray in DataBinderMapperImpl returns a non-zero index for each of those ids.